Typing a red-packet count that is not a valid whole number, such as an overflowing number or stray characters, into the count dialog crashes the screen. Instead, such input should be rejected with a short toast, and the previously shown count should stay unchanged.

In DianBiRedPacketListener, the confirm callback skips empty input through StringUtils.isEmpty. Anything else goes straight to Integer.parseInt, then through a double cast and a greater-than-zero check. A positive value is written to hongbao_num_tv, and zero or less shows the toast "红包数量不能为0". The problem is that parseInt throws NumberFormatException for any text it cannot read. That covers values beyond int range and non-digit characters, and probably anything else the input field lets through. Nothing catches the exception, so it takes down the activity.

I'll wrap the parse and the existing branch in a try/catch for NumberFormatException. The handler shows a separate toast, "红包数量无效", and leaves the text view untouched. I considered validating with a regex first, but that adds a second rule that has to stay in sync with parseInt, especially around overflow. Catching the exception is simpler. Tests should check that a positive count is set, that zero and negatives still get the existing toast, and that overflowing or non-numeric input gets the new toast with no crash and no text change.